The ride tracking test checks the car marker on the booking map only once a driver is assigned and once the driver has arrived. It never checks the car while the driver is on the way, so a map that skips straight to the pickup would go unnoticed. The test should confirm that, en route, the car sits halfway to the pickup before reaching it. The map-marker check should also be usable from other test programs, so the walkthrough can show where the car is drawn.

Right now the test has a local carAt helper. It idles the main looper in 100 ms steps inside Program.waitFor until the last map from MapRenderer has a marker whose position equals a given LatLng exactly. It asserts 52.2000, 0.1300 after ASSIGNED and 52.1943, 0.1373 after ARRIVED, and moves through ENROUTE without checking anything. I want an ENROUTE check at the midpoint, 52.19715, 0.13365. That point is computed, so exact LatLng equality is fragile under floating point. Instead I compare the summed absolute difference of latitude and longitude against 1e-9.

I'm moving the helper into Program as markerAt(latitude, longitude) and not keeping it local. StartProgram also needs it: it now gives the driver a location (latitude + 0.005, longitude) and, at each stage except COMPLETED, looks up the marker at the booking's driverLocation and prints where the car is. With the helper moved, the test no longer needs the MapRenderer, LatLng and Duration imports. The test should pin down all three positions in order. Since waitFor keeps idling, it holds up while the map animation is still running, and times out if the marker never arrives.